The trading settings dialog must get its time-in-force durations and its stop order types from the application model through the shared model contract, not through model-specific accessors. Then it builds and behaves the same no matter which model implementation backs the main window.

Today the dialog fills its combos from `appModel.getDurations()` and `appModel.getStopOrderTypes()`. The `AppModel` interface that main windows and charts now work against has neither of those. It exposes `getTimeInForces()`, which returns `TimeInForce[]`, and `getOrderTypes()`, which returns `OrderType[]`. So the dialog has to call those instead. I could add `getDurations` and `getStopOrderTypes` as aliases on the interface. I'd rather keep one name per concept than grow the contract to match a single caller. I still need to check that the `durations` and `orderTypes` fields and the combo generics are typed `TimeInForce` and `OrderType`. Any other callers of the old names need a look too.

The behaviour around these calls stays as it is. One array still backs two separate `DefaultComboBoxModel`s, so the regular and stop duration combos keep independent selections. An empty order-type array still leaves the combo on its empty default model. In that case `getOrderType()` returns null and the stop rows stay out of the layout. A test with a stub `AppModel` should cover both behaviours: the empty order-type case, and separate selections in the two duration combos.